The game screens each handle pausing their countdown timer differently. Some keep their own paused flag, and two cancel the Timer and rebuild it in onResume. That logic is duplicated and easy to get subtly wrong. I want one consistent way for every game timer to skip ticks while its screen is not in the foreground.

Today Find1Activity and MuseumLevel2/3/4Activity each keep a boolean (paused or isPaused) that is set in onPause and cleared in onResume. The tick returns early when the flag is set. MuseumLevel1Activity and Find2Activity instead cancel the Timer in onPause and then create a new Timer and a wrapper TimerTask in onResume. Find2Activity also stashes the countdown in pausedTime, and its reschedule depends on isOver. Six copies of the same idea, in two styles, invite drift. The cancel-and-rebuild approach also depends on fragile conditions such as score < 5 and the wrapped-task bookkeeping.

I'll put a single check in ParentActivity that asks the lifecycle whether the state is at least RESUMED. Each tick will bail out when that check is false, so no per-activity flag needs to stay in sync. The Timer keeps running while the screen is away, and ticks that fire then do nothing. The two rebuild activities now need an onDestroy that calls stopTimer. A test should confirm that time does not change while the activity is paused and resumes counting afterwards.